The three parallel tables in GameAssets that describe the 35 shortcut actions have misleading names. The table called iconIds does not hold icons: its values are the ones stored in actionMap, so they act as action identifiers. The table called buttonIds holds the values that appear in commandMap and in the label tags, which look like icon references. itemNames labels actions, not items. Anyone working on the shortcut bar gets the roles backwards. The tables should carry names that say what each one holds, with no change in behaviour or data.

GameAssets builds three parallel 35-entry tables in its static initializer: itemNames, iconIds and buttonIds, all indexed by the same slot. Slots 0 to 21 are real entries such as 包裹, 任务 and 普通攻击. Slots 22 to 32 are blank names paired with -1 in both numeric tables. Slots 33 and 34 line up with the two chainNames entries. Later in the initializer, actionRows fills actionMap with values taken from iconIds, and commandMap gets the buttonIds value from the same slot. The comment's example is cell [0][1], which holds 2 in actionMap and 218 in commandMap, both from slot 1. The labels carry an angle-bracket tag equal to the commandMap value, followed by the itemNames text.

The names do not match that structure. The table whose values fill actionMap is called iconIds, and the table whose values end up in commandMap and in the label tags is called buttonIds. The tag drawn inside a label is probably an icon reference, so "icon" belongs on the second table, not the first. itemNames is also off, since the entries are UI actions like 寻路, 切换目标 and the 方向 keys rather than inventory items. I think the names are the only reason the roles are hard to follow.

I am renaming the fields to actionNames, actionIds and actionIcons. The shared "action" prefix ties them together as one parallel set, which fits the note in the comment that adding or removing an entry means editing all three at the same position. I am not merging them into one array of small records, even though the parallel layout suggests it. That would change how every reader indexes them and how the tables are built, and the goal here is clarity with no change in behaviour. All values stay exactly as they are, including the -1 runs and the 1100/1101 and 153/155 pairs for the chain slots.

The comments need the same treatment. The block above the tables, the comment above actionRows that explains how actionMap and commandMap relate, and the comment on the label rows all mention the old names, and I am updating each one so the explanations still read correctly. chainNames, slotNames, slotValues, actionMap, commandMap and shortcutIcons keep their names. The comments still tie them to the three tables by slot, so the cross-references must stay consistent.

These are static package-level fields, so other classes probably read them directly, for example when drawing the shortcut bar or mapping a selection to an action. Every such reference has to switch to the new name in the same change, or the build breaks. The main risk is a swap during the rename: anywhere that used iconIds must now use actionIds, not actionIcons, even though "icon" looks like the natural match. I will go through each use and check it against the data it reads, not against the old name.

A test should pin down the parallel contract rather than the names. All three tables have length 35. Slots 22 to 32 are empty strings with -1 in both numeric tables. actionNames at 33 and 34 equal the chainNames entries. For every non-negative cell in actionMap, the actionIcons value from the slot whose actionIds matches equals the commandMap value in the same cell, with [0][1] giving 2 and 218 as a concrete case.